The world event handler will not build against the current code. It demands a full world view when it only needs to be told about world events. Its single-axis move handling also writes position fields that the entity's position vector does not have. I want it to build again, to take the narrower event-listener role, and to keep applying X-only and Y-only moves to the right axis.

Right now WorldEventHandler keeps a WorldView as its handler and requires one in its constructor. The handlers for single-axis moves set entity.position.x and entity.position.y. The position vector's components are named i and j, though. GridPoint.set(Vector2) reads position.i and position.j, so those two assignments do not compile. The fix is to write event.getX() into position.i and event.getY() into position.j. Each handler still touches only its own axis. When the entity is missing, the handler still logs the warning and marks the context done. For the handler field, I'd rather depend on the listener interface for world events than on WorldView. Probably this class only forwards events through that field, and a narrow type lets the server or tests drive it without building a whole view.

Other code has to follow. Every place that constructs WorldEventHandler must now pass the listener type. Every call made on the handler field needs checking against what the listener interface declares. A test should send an X-only move and check that only i changes while j stays put, then do the same for a Y-only move. It should also confirm that a move for an unknown id leaves the world unchanged and still completes the context.